Task-management features in the consolidation module, among them the task template notices and per-record template and cycle-table lookups, need a few lookups from the user-task helper that don't exist yet. Callers need three things: task records loaded by a set of ids, the user tasks of some orgs in the records matching a set of fixed dimension members, and a filter for a user task's activities.

The helper already has the single-record pieces: loadTaskRecord by id, getTaskRecordIdByDataSet, which turns a model and a dimension-number-to-member-id map into record ids, and loadUserTask for a model, org ids and record ids. Nothing combines them, so the new callers would each write their own loops and queries. I'd rather add thin wrappers over these methods than new queries. One keeps the loading, combining and filter rules in one place. Another is that the records come back exactly as loadTaskRecord builds them.

loadTaskRecordMap calls loadTaskRecord once per id, which costs one query per record. That is fine for the small sets task pages pass, and it could be batched later. It probably maps an id with no record to whatever loadTaskRecord returns for it, so a test should pin that down. getTaskRecordListByDimMap only chains the two existing calls. getUsertaskinfoFilter matches bcm_usertaskinfo on its usertask field. Tests should check that a dimension map selects the right records for the given orgs, and that an empty id set gives an empty map.